ApplicationConversationInputAdapter does not build against Apollo's adapter contract. Its serializer expects a writer type from a different package than the one Apollo's Adapter interface uses. The employer panel needs this adapter to compile and to serialize the conversation input. That includes the distinction between an omitted conversationId and an explicit null.

The adapter implements Adapter<ApplicationConversationInput>, but it imports JsonWriter from json rather than com.apollographql.apollo3.api.json. Its reader already comes from Apollo's json package. Apollo's toJson signature takes Apollo's JsonWriter, so the writer parameter probably fails to match the override, and the calls into StringAdapter and NullableStringAdapter.present() probably fail too. Whether any project-local json.JsonWriter still has other users needs a look. I'll point the import at Apollo's JsonWriter and leave the override alone, rather than bridging between two writer types. ApplicationNoteInputAdapter has the same wrong import and gets the same fix.

I'll also write the presence check as "is Optional.Present" without the star projection. The compiler can infer the type argument from the declared Optional type, so the smart cast stays specific. The behaviour must stay as the comment describes. Absent writes no conversationId key, and Present(null) writes an explicit null. A serialization test should pin down both cases, plus a Present value with a string, and check that applicationId is always written.